When an original and a replacement term share a constructor, no whole-term substitution is derived, even if one of the arguments changes between being a list and not being one, as in f([1]) → f(2). That change has to be expressed as a substitution of the whole term, so this case should be allowed.

Right now substitution$Denied_0_0 succeeds on any (original, replacement) tuple of two appls that share a constructor. That makes derive$Transformation$Sub_0_1 return null, leaving the change to derive$Transformation$Cons, which works inside the arguments. But when an argument is a list on one side and a non-list on the other, as in f([1]) versus f(2), going inside the term probably cannot express the change well. So denial should also require that each argument position is a list on both sides or on neither. I'll walk the original's subterms and compare, position by position, whether each one is a list. The arity is the same because the constructors are identical. The class comment needs to say the same thing.

The test should keep (f(1),f(2)) denied and ([1],[2]) refused. It should add (f([1]),f(2)), which should now yield a Transformation on the root path with Substitution(f(2)) and weight 2.0, just like the g case.